If you open the astrology page with birth data saved and ask for the birth-chart reading before the chart has finished computing, the page says to add your birth date, as if none were saved. It should say the chart is being prepared.

In AiReadingRequests, a reading request made when the natal chart is not BirthDataReady and the section isn't busy sets astrologyStatus.message from AstrologyText2.buildChartPrompt, passing model.natalChart. Right after the astrology page opens, the sky is still loading. The natalChart value at that moment probably hasn't been filled in from the birth data yet, so buildChartPrompt reads it as missing and returns the "Add your birth date…" prompt. The model already has a skyLoading flag. When it is set I can pass null for the chart, and buildChartPrompt should probably map null to its loading text. I need to confirm that mapping. Doing it at the call site avoids changing what buildChartPrompt means for other callers.

For the test, I launch with birth data and click the astrology menu without settling. I idle 16 ms so the page is drawn while the chart is still pending. Then I tap "Write the reading" and assert that the visible texts include ASTROLOGY_AI_CHART_LOADING.